In the main menu's click handlers, the local names are misleading. The stored level is held in a one-letter variable `l`, which is easy to confuse with the digit 1 right next to the `>1` comparison. Each Intent is named `image` even though it only launches another screen. The names should say what the values are, so the start-game logic is easier to read and maintain. Behaviour must not change.

The start button's handler reads the saved level through GameDb.getLevel(MainMenu.this) into `l`. If it is above 1, the handler opens SubMenu. Otherwise it opens Level1. Either way it sets gameStarted so the next resume opens Master_Adds. The sound button handler opens SoundSetting. In every branch the Intent is called `image`, which suggests a picture and not navigation. `l>1` reads almost like `1>1`. Neither name is wrong for the compiler, but both slow a reader down, and the comment above the branch already talks in terms of "level".

I'm only renaming: `l` becomes `level` and each `image` becomes `intent`. The comparison, the target classes and the gameStarted assignments stay the same. Each `intent` lives in its own block, so no name clashes arise. The score button and other handlers further on probably use the same `image` pattern and still need a look so the naming stays consistent. Since behaviour is unchanged, no new test is needed. Any existing check should still confirm that level 1 opens Level1, a higher level opens SubMenu, and gameStarted is set in both cases.